Several screens show two titles in their toolbar: our centred title text and, next to it, the default action-bar title, which is the app name ("Flexi Client") or the activity label (for example "Settings"). Only some activities turn the default title off, and each does it by hand, so any screen that forgets shows the duplicate. Every screen with its own title text should show exactly that one title, including the sign-on screen, whose action bar may be the bottom toolbar. Indoor Maps, which has no title text of its own, should keep showing its toolbar title. This should be covered by tests.

Today the default action-bar title is hidden screen by screen. SiteActivity, AudioRecordActivity and FlexiActivity each call getSupportActionBar().setDisplayShowTitleEnabled(false) right after setting up their toolbar, then fill text_title themselves. Any activity that sets a support action bar without that call gets the framework title placed in the toolbar beside text_title. Register, About, Login, Settings, Offline Report and Signature probably all need a look on this point. The root problem is that an opt-out has to be repeated in every onCreate, so it is easy to miss.

I want to hide the default title in one shared place. The likely spot is the toolbar or action-bar styling that these screens share, rather than adding the same call to every activity that lacks it. Once that is in place, the per-activity calls in SiteActivity, AudioRecordActivity and FlexiActivity are redundant and I remove them, so there is a single way this works. Adding the call to the missing activities would be a smaller change, but it leaves the same trap open for the next screen.

The exception is IndoorMapsActivity. It has no text_title, and its toolbar title is the only title it shows. Whatever hides the default title elsewhere must not reach it, so I need to check which theme or style it uses and keep its title visible. FlexiActivity is the other awkward case: its support action bar may be the bottom toolbar, toolbar2, and not the top one, so a check that only looks at R.id.toolbar could miss a duplicate there.

For the test, I add a helper to ScreensTest that collects the text of the TextView children of R.id.toolbar and R.id.toolbar2. It only counts children that are non-empty and have a width greater than zero. That width check matters. A title view that exists but is hidden or never laid out should not count, and one that really takes up space should. For widths to be real after setup, the test class needs Robolectric's native graphics mode, so I annotate it with GraphicsMode NATIVE. This should be harmless for the existing tests, but I will confirm they still pass under it.

The new test opens each screen and asserts that the toolbar texts are exactly one entry, the screen's title: "Site", "Register", "About", "Offline Login", "Settings", "Offline Report", "Signature" and "Record Audio". The "Settings" case is deliberate. The activity label and text_title read the same there, so the check needs a list of exactly one, not a contains check, to catch the duplicate. For Indoor Maps the expected list is just "Indoor Maps", which pins down that its own title survives. I also extend the existing FlexiActivity sign-on test, which builds the screen from a JSON intent. It now asserts that the toolbars show only "Sign On" in addition to what title() returns, which covers the bottom-toolbar case.

One subtlety is the order and completeness of the collected texts. The helper walks only direct children, so a TextView nested deeper in a toolbar is not seen. Because the assertions compare whole lists, any extra visible text in a toolbar, such as a stray subtitle, fails the test. That strictness is what I want.